The eGift card repository no longer compiles against the regenerated API client. The user and order controller signatures have changed: getGiftCards no longer takes a currency argument, and updateEGiftCard has renamed its parameters. Listing and updating eGift cards need to build and behave as before.

Right now getEGiftCards calls userController.getGiftCards with fields set to FULL and an explicit currency of null. The update path passes orderCode, entryNumber and giftCard as named arguments to orderController.updateEGiftCard. The controllers have been regenerated. Repositories across the project are being adjusted to match: order history, component manager, products and cart all switch to new parameter names and signatures. Here, currency is gone from getGiftCards. On updateEGiftCard the order identifier is now called entityId and the request is now called eGiftCard.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. I map orderCode onto entityId and pass the same request object. unwrapOrThrow and the orEmpty fallback stay as they are, so a null result or a null giftCards list still gives an empty list. Passing no currency is probably the same as passing null before, but that still needs a check against the controller. A test should confirm that an empty response yields an empty list, and that update forwards orderCode, entryNumber and the built request.